The shared helper class that holds our null-parameter checks and default event reporting is called WeatherCompatUtils, which says nothing about what it does. Readers of a class like UserAgreementSpan cannot tell that a line is an argument guard rather than some compatibility shim. We want these guards and default event reports to live under a name that states their purpose, with every caller updated to match. Nothing a user sees should change: the same checks fail on the same arguments, and the same events are reported on the same clicks.

Today UserAgreementSpan routes all of its guards through WeatherCompatUtils. The constructor checks the context, onClick checks the view, and updateDrawState checks the paint under the label "ds". The WeatherApplication instance is checked with checkNotNullParam before it is themed with ThemeDark. On the dark-style click paths, reportDefaultEvent sends event 100 before jumpToWeatherAgreement and event 61 before jumpToUserAgreement(true). The problem is naming. These are plain precondition checks and a default event report, and the class name hides that.

My plan is to move the call sites onto a class whose name says what it is for. I will keep every method name and argument the same: checkParameterNotNull, checkNotNullParam and reportDefaultEvent, with identical labels and event ids. That way the only difference at each site is the receiver. I could leave WeatherCompatUtils as a thin forwarder so callers migrate gradually. I would rather not keep two names for the same helpers, because people would keep picking the old one. No import line for the helper appears in the parts of this file I am touching. I still need to check how UserAgreementSpan resolves the new class name, whether through an existing import, a new one, or the same package.

This is not limited to this file. SecondSunDraggableView, DualCityWidgetHomeView, Day90ForecastItem, MatcherResult and SecondAdSmallClickListener all move their imports and calls over in the same pass. Two other things change alongside. SecondSunDraggableView takes isTibetanLocale from BuildersKt instead of WeatherUtils4. DualCityWidgetHomeView's event 30 call goes from reportEvent to reportDefaultEvent. I need to confirm that reportDefaultEvent there behaves as reportEvent did, because that call is more than a rename. Any remaining references to the old class elsewhere must go as well, or the build breaks.

For tests, I want to pin the observable behaviour. Constructing the span with a null context should still fail naming "context", and a null paint in updateDrawState should still fail naming "ds". A dark-style click on each agreement type should still report event 100 or 61 before the jump. A non-dark click should still start TermsConditionsNewActivity without reporting either event.